The notification posted when a new activity arrives from the wear device is built with single-letter builder calls whose meaning is unclear and that don't match the readable builder API used elsewhere, such as setSound and addAction. Other services are moving to the standard notification builder type. This code should read clearly and compile against that type, while the notification keeps the same content, grouping, behaviour and id.

Right now the builder chain mixes unclear calls (a, b, c, d, several overloaded) with named ones like addAction and setSound, and it finishes with mBuilder.a(). Other services are replacing the unclear builder type with NotificationCompat.Builder, so these single-letter calls will probably stop compiling, and nobody can tell which flag each one sets. I'll rewrite each call by its argument and position. The pending intent becomes the content intent, the grabando string becomes the ticker and the title, and "New activity ... from wear" becomes the content text. Then come the small icon, setOngoing(false), group "GRUPO", setOnlyAlertOnce(true), setGroupSummary(false), PRIORITY_DEFAULT, setAutoCancel(true) and setDefaults(6). The chain ends with build().

The notify call also has to change: it now goes through getFragmentManager() on FragmentManagerHolder and not getNotificationManager(). I still need to check that this accessor really returns a NotificationManager and that it is set up when the wear listener runs. The id stays (int)(10 + idActividad), so each activity still gets its own notification, as the comment describes. A test should build the notification for a known idActividad, such as 5, and check the title, text, group, auto-cancel, priority and action. It should also confirm that id 15 is posted.